The helper in AddPostActivity that reads the post description is named getDescriptionj, with a stray trailing "j". The typo makes the code harder to read and search. It should carry a clear name, and posting behaviour must stay exactly as it is.

The private helper getDescriptionj reads the text of edtDescription and trims it, so a description made only of whitespace counts as empty. It is used in two places. The first is the btn_post click handler, where a text post (spinner position 2) with an empty description does nothing. The second is uploadPost, which passes the description to WebServiceHelper.addPostCall. The trailing "j" is probably just a slip of the keyboard. I rename the helper to getDescription and update both call sites. Its body stays the same: same field, same trim, same String return. This matches the wider cleanup of odd names such as the parameter renames in SpinnerAdapter.

Because the method is private, nothing outside the class can call it, so the rename cannot break other files. The compiler will catch any call site I miss. There is no change in behaviour to test. If a test exists, it should keep checking three things: a whitespace-only text post does not upload, a file post with no URI does not upload, and the trimmed text reaches addPostCall.